The location fragment's click handler lists one view by a bare integer, 4602, instead of a resource reference. That literal is fragile: if resource IDs are renumbered, the title tap silently stops working. The click binding should refer to the title view by name, matching the other fragments.

In Frag_Location, the @OnClick annotation on onViewClicked mixes one raw literal, 4602, with R.id references. Another fragment binds 4602 to tvTitle and is moving to R2.id.tv_titlebar_title, so this literal most likely means that same title bar view. Hard-coded IDs only match as long as the generated numbering stays the same. Any resource change could point the handler at the wrong view or at nothing, and nothing would warn us.

I'll import R2 and replace the literal with R2.id.tv_titlebar_title. R2 constants are compile-time constants, which ButterKnife annotations need. I'm leaving the other R.id entries as they are and keeping this change small, though whether they should also become R2 is worth a look. I'll also check the switch inside onViewClicked to see how it handles the title ID. A test should confirm that tapping the title still reaches its branch.